Across the wallpaper app, listener callbacks and helper methods still use placeholder parameter names. Examples are arg0 and arg1 in ad, touch and click handlers, arg2 used as a list position, and names like rayColor2, images0, maylist, myX and intent1. Anyone reading LunchSettings or the related classes has to work out what each argument is before they can follow the logic, such as what the switch in a touch handler is actually testing. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

LunchSettings has several anonymous listeners whose parameters carry no meaning. The two AdEventListener callbacks in the ad-loading block take Ad arg0, and the success path assigns it to the ad field. The failure path retries loadAd once with a nested listener that has the same placeholder names. The four promo buttons each have an OnTouchListener whose onTouch(View arg0, MotionEvent arg1) switches on arg1.getAction(). The set-as-wallpaper and more buttons have onClick(View arg0). In the network branch near the end, the intent is called intent1, although it seems to be the only intent in that block. None of these names tells the reader anything. The problem is purely readability.

For the listener parameters I follow the Android framework's own conventions: View v and MotionEvent event for onTouch, View v for onClick. For the ad callbacks, receivedAd and failedAd fit better than a generic ad. A parameter named ad would shadow the ad field, and the assignment would then need this.ad. That works, but it is easy to misread in a one-line callback. The nested retry listener can reuse the same names because its parameters are scoped to its own methods. I rename intent1 to intent. I believe no other local named intent is declared in that branch, but I'll confirm before relying on that, because a clash would not compile.

The same cleanup belongs in the sibling classes. In ListViewActivity.onItemClick, arg0 to arg3 become parent, view, position and id, and the switch reads position. In Heart.draw, mPaint becomes paint; the m prefix wrongly suggests a field. ImageTextAdapter's constructor takes names and assigns this.names = names. Here this. is required, since the parameter now shadows the field. Sparkle's myX and myY become centerX and centerY. They are posX or posY plus half of a frame dimension, and they are used as the final translation of the rotated bitmap's centre. I keep the existing height/width pairing exactly as it is, because this work is a rename only. In ImageListPreference, images0 becomes images. In SunsetClock, loadRayBitmaps takes color instead of rayColor2.

The main risk is shadowing or capture. In the ad callbacks, renaming a parameter to ad would silently assign the parameter to itself and never update the field. That is why receivedAd is the right choice. In ImageTextAdapter, dropping the this. qualifier would cause the same self-assignment. Everything else is local, and the compiler catches any missed reference. I also keep the existing comments unchanged, for example the one about the single ad retry and the one about positions following loadItems order.

Since nothing functional changes, tests should confirm behaviour is identical. A received ad still ends up in the ad field after either the first or the retry callback. Touch handling on each promo button still dispatches on the same actions. The list item at position 0 still opens the same Play Store URI. The adapter still returns the titles it was given. The build itself covers most of this.